Several request helpers name their parameters after something other than what they actually send to the API. Examples are `keywords` or `state` for what is a month, `cardId` for a car id, and `loseNum` for a JSON list of problem items. This misleads anyone reading or calling them. The parameter names should match the values they carry.

In the station take-inventory detail screen, `getData(taskId, stationId, keywords)` passes its third argument straight through as the third argument of `getDeepBucketAssetsCheckList`. The sibling station-management screen sends the same slot through a `state` parameter. The same call from two screens therefore suggests two different meanings, and I take the slot to be a month. The wrong names are the whole problem. Behavior is fine, but the next person to touch these helpers could pass a search string or a state code where a month is expected.

I am renaming the helpers' parameters only. I am not adding conversions or changing any types, so every call site and the values sent stay the same. The same cleanup applies elsewhere: `cardId` becomes `carId` in the record screens, `loseNum` becomes `repairList`, `addr` becomes `picList`, `userId` becomes `relationId`, and `areaId` becomes `jobId`. The parameter names on the `NetWork` methods probably need the same check. There is no behavior to test beyond confirming that everything still compiles and the same arguments reach the requests.